In the "我的订阅" (my subscriptions) channel, a user who follows every recommended media account with "follow all" is still left with the recommendations. Reopening the channel should show the news from the newly followed media, and the recommendation block should be gone.

Today the subscription channel fragment shows the recommended media list. Tapping follow-all marks each one as followed on the server, and the button text changes to "已关注". Nothing ties those follows back to what the channel displays. When the channel is created again through ChannelFragmentFactory.createFragment, it probably still asks for or shows the "推荐媒体号" recommendations. It does not load news from the followed sources, so the user sees the same screen even though they now have subscriptions.

I want the channel to decide what to load based on whether the user follows anything. This should come from the server's follow state, not from a flag held in the old fragment, so a new fragment instance picks it up. Other files, probably the channel's data loading and the test server's feed for followed media, need to change too. The test should open a fresh fragment after the follows. It should wait for the followed media's items, such as "城关区新增三处口袋公园" and "短片：丹霞日落", and assert that "推荐媒体号" no longer appears.